In LableEditDialog, the float size argument of setPositiveButton and setNegativeButton is named titleTextSize, but it only sets the button's text size. The misleading name confuses callers and readers. The parameter should carry a name that says it is the button's text size.

Right now setPositiveButton and setNegativeButton each take a text, a color, a float named titleTextSize, and a click listener. Inside, that float only goes into btn_pos.setTextSize or btn_neg.setTextSize. It has nothing to do with the dialog's title. The name reads like a copy from a title setter, and anyone filling in arguments could think they are sizing the title.

I'll rename the parameter to textSize in both methods and update the matching setTextSize calls. The signatures keep the same types and order, and Java binds arguments by position, so callers don't need to change. The empty-text fallbacks to "确定" and "取消", the color handling and the listener wiring stay the same. I could add a separate title-size argument instead, but nothing needs one, so a plain rename is enough. Behavior doesn't change, so no new test is needed. An existing test would only need to confirm that the button text size still follows the argument.